The injected insurance agents service in PolicyQuotesBean, and the matching fields in QuoteBean, go by cryptic abbreviations such as `ias` and `s`. This hurts readability and makes the beans harder to maintain. Give these fields descriptive names without changing any behaviour.

In PolicyQuotesBean the injected InsuranceAgentsService field is named `ias`, and the quote loop uses it twice. It calls getAgentNames to walk the agents, then getQuote with a QuoteRequest for each agent, and sends every non-null result over the websocket endpoint. Nothing is broken, but `ias` tells the reader nothing. The sibling fields already use full names like policyholderService and authenticationService, so this one stands out. I'll rename it to insuranceAgentsService so it matches that convention. QuoteBean has the same abbreviation, plus a SessionInfo field named `s`, so I'll rename those there too and keep the two beans consistent.

The rename is mechanical. Injection is by type through @Inject, so a new field name should not change which bean gets wired in. The field is package-private, though, so any code outside the class that reads `ias` directly, perhaps a test in the same package, still needs a look. A compile and the existing quote tests should confirm nothing else changed.